The catalog's compact selector views, starting with CompactColorSelectorView, still call the old in-house image loader and the old short resource-id names on ResourceIdsPrimary (B2, u9). The rest of the app is moving to Glide and to the prefixed id names. These views need to follow suit so they keep compiling and behave the same: swatches load, taps select a colour, and "more colours" still opens.

CompactColorSelectorView inflates a CircularImageView per colour option and loads its image through AppUtils.loadImage, passing ImageLoader.with(getContext()). It tags each view with its index in colorOptions under ResourceIdsPrimary.B2. In onClick it compares v.getId() against B2 and u9 and reads the tag back to pick the colour. The project is switching image loading to Glide and renaming the id constants with a "resource" prefix. The old import and the bare names will probably stop resolving, so this file has to move along with the rest.

The change is mechanical and keeps behaviour the same. Glide.with(getContext()) replaces ImageLoader.with(getContext()). Passing a Context matches what this view already did, unlike the fragments, which pass getActivity(). That assumes AppUtils.loadImage now takes Glide's request manager; I still need to check that. Every B2 becomes resourceB2 and u9 becomes resourceu9. The setTag key and the getTag key must stay identical, or unboxing the tag into int fails on a null tag. The comment about the inflated layouts carrying these ids still applies to resourceB2 and resourceu9, and LayoutRes.M2 still has to declare that id. CompactFabricSelectorView needs the same edits. A test should check two things: a tap on a swatch reports colorOptions.get(index) for the right index, and a tap on the more-colours view calls onMoreColorsClicked.